API requests made through the shared Retrofit client do not use the OkHttp client configuration prepared in the same setup code. Settings applied there never take effect on real calls. Requests should go through that configured client. The Gson variable should also use a readable type name.

Right now RetrofitClient builds a Gson instance from a builder. It registers StringAdapter for String, calls b() and c(), whose purpose is unclear, and stores the result in a variable typed with the unclear name p. The Retrofit builder then sets the base URL, the Gson converter and the RxJava2 call adapter, but it never calls client(). Retrofit therefore creates its own default OkHttpClient, and whatever `clientBuilder` configures is silently ignored. That is probably interceptors or timeouts, though I still need to check exactly what it sets up.

The smallest fix is to pass `clientBuilder.build()` into the Retrofit builder, so the configured client is the one that actually runs requests. I'll also type the Gson variable as com.google.gson.Gson. I need to confirm that `builder.a()` on the q builder really returns that type, and that `clientBuilder` is fully configured before this point. Since `retrofit` is probably cached, the client is built once per instance. A test should check that a request made through this Retrofit goes through the configured client's behaviour. It should also check that String fields still deserialize through StringAdapter.